The flight report closure is full of explicit casts on lookups that already name their type. Every `ConverterRegistry.getConverter(X.class)` and `ServiceManagerRegistry.getService(X.class)` result is cast back to `X`, and typed node values and the report config's DTO are cast to the type they already have. The casts add noise, hide the real call chains in the long report-polling loops, and would hide a real type mismatch if one appeared. I want this class to use the typed lookups directly, with no redundant casts, and to behave exactly as it does today. The same cleanup is happening in other client classes.

Right now the closure builds a `FlightDataReportConfig` for each selected node and collects flights and trade goods. It then asks the report service for one of several report types and polls for progress until the future is done. Nearly every service call is written as `((GenericReportServiceManager) ServiceManagerRegistry.getService(GenericReportServiceManager.class)).getFlightCostReport(...)` or `.getProgressTuple(...)`. The converters are fetched the same way, and so are the `FlightServiceManager` and `FlightReportServiceManager` calls. The seat loop also casts `seat.getValue()` to `SeatConfigurationComplete` although `seat` is declared `Node<SeatConfigurationComplete>`. `leg.getValue()` is cast to `FlightScheduleLegComplete` before going into `pax`. `config.getDto()` is cast to `FlightLight` in every branch that fills `realFlights`, and also when building the `FlightReference`.

These casts only make sense if the lookups are typed by their class argument. So I need to confirm that `getService` and `getConverter` are declared generically, returning `T` for a `Class<T>` argument. I also need to confirm that the node holding legs is parameterised with `FlightScheduleLegComplete` and that `getDto()` on the config returns `FlightLight`. If any of those still returns `Object` or a raw type, dropping the cast breaks compilation. In that case the signature needs fixing, not the call site. That check comes first.

I am not introducing a local variable for the report service manager to make the polling loops shorter. That would be a larger restructuring across nine near-identical blocks, and it risks subtle changes if the registry ever hands back a different instance. Simply removing the cast keeps each call exactly as it was and keeps the change mechanical. That is what I want for a pure type cleanup. The call chains stay in the same order. `getValue()` on the returned `Future` or result is still called where it was, and the polling loops and their messages are untouched.

Behaviourally there should be no difference. With generic return types the compiler still inserts the checked conversion at the use site. A wrong object coming back from a registry would still fail at roughly the same point, just without the cast spelled out. Null handling is also unchanged: a null service or converter fails on the next method call, as before. The only new risk is a silent raw-type path. If `ListWrapper` or a node is used raw somewhere nearby, removing a cast could turn a compile-time check into an unchecked warning. So I want the file to compile without new unchecked warnings.

The same pattern runs through other client closures and inserts: the mat-dispo closure, the stowing-list update insert and the flight article load task. Those are being cleaned the same way, so the codebase ends up consistent. There may be more call sites elsewhere that still cast. I'd search for the `ServiceManagerRegistry` and `ConverterRegistry` cast idiom to find them, though they don't need to change in lockstep.

For testing, the main guarantee is compilation with the typed signatures and no new warnings. Beyond that, a small test could register a service and a converter and assert that the typed lookup returns the same instance, without a cast, for the same class key. The existing report paths should produce the same configurations as before: the same flight references in `flightList`, the same `realFlights`, and the same `pax` map keyed by leg. A regression check on those collections for a sample selection would pin down that nothing beyond the casts moved.